Several methods on the prices helper and its interface have parameter names that do not match what the values are. `findBudgetProtectionPrice` names its arguments as if they were a delivery, a deposit invoice and an invoice position, but they actually select a product, a size definition and a price component as of a date. `getAllBudgetProtectionPriceForCustomer` names its `SelectionCriteria` after a product list, and the interface javadoc has to apologise for that. The sales special-size filler calls its list "replPrices". `getAllActiveGeneralPriceLists` calls a customer id "customerObj". I want these names corrected so callers are not misled, with no change in behaviour.

`findBudgetProtectionPrice` walks the customer's active INSURANCE lists for a date. For the customer's own list it queries CUSTOMERBGPROTECTIONPRICE. For a general list it queries GENERALBGPROTECTIONPRICE, whose filter is on PRODUCT_ID, SIZEDEFINITION_ID, PRICECOMPONENT and STARTDATE <= ?, ordered by STARTDATE descending. The values bound to those placeholders are currently named deliveryID, depositInvoice, invoicePosition and priceClose. The SQL and the row mapping, which sets the size definition and the price component, show what they really are: a product id, a size definition id, a price component and a reference date. The javadoc already describes the method as finding the price that started last on or before the date. Anyone reading only the signature would pass the wrong things.

The other three are smaller. `getAllBudgetProtectionPriceForCustomer` takes a `SelectionCriteria` and forwards it unchanged to `pdCustomerBgProtectionPrice.getCollection`. Calling it productListPerCustomer suggests a `ProductListPerCustomer`, which is a real type in this class, and the interface javadoc says "despite the parameter name". `fillSalesSpecialSizePrices` delegates with SALES, yet its list is named replPrices, probably left over from its replacement sibling. `getAllActiveGeneralPriceLists` takes an int, casts it to long, and binds it as the customer in the PRICELISTPERCUSTOMER query, so customerObj is wrong too.

I am only renaming parameters, in both the implementation and `IPricesPDHelper`. Java binds arguments by position, so callers compile and behave exactly as before, and the SQL text and binding order stay the same. I could go further and change `getAllBudgetProtectionPriceForCustomer` to take a `ProductListPerCustomer`, or wrap the four lookup keys of `findBudgetProtectionPrice` in a small value object. Either would alter signatures every caller depends on, and it would change an interface for a naming problem. Renaming fixes what misleads readers without touching any contract.

The interface needs a matching update, because its parameter names are what implementers and javadoc readers see. The apologetic comment on `getAllBudgetProtectionPriceForCustomer` reduces to saying that the criteria object drives filtering. `fillReplacementSpecialSizePrices` keeps replPrices, which is correct for it. I leave the remark about priceType being a String on `getAllActiveGeneralPriceLists` alone, since it is accurate.

There is one edge case worth confirming in the editor. The renamed identifiers must be substituted consistently in the bind arguments that follow the lambdas in the `first` calls, for both the own-list and general-list branches. A missed one would either fail to compile or, worse, bind a stale name that still exists in scope. Because the old names are disappearing from the method entirely, any leftover reference fails to compile, which is reassuring. Callers passing arguments in the historical order keep their meaning. I should still look at whether any caller actually passes delivery or invoice data, believing the old names; if so, that is a separate bug the rename exposes.

No test changes behaviour here, but a test on `findBudgetProtectionPrice` would guard the meaning the new names claim. With a general list, a stored price for a given product, size definition and price component with a start date on or before the query date should come back. A price starting after the date should not, and when several qualify, the latest start date should win. A similar check that the customer's own list takes priority when it has a match would cover the other branch.